The key classes build DER AlgorithmIdentifiers by calling the public string constructor of ObjectIdentifier. Newer JDKs no longer provide that constructor, so the ECDH public key encoding does not compile there. The encoding should build on current JDKs and still produce the same OIDs as before.

In ECDHPublicKey, the encoding path writes an OID into the SubjectPublicKeyInfo through `new ObjectIdentifier(...)`. It does this for the fixed id-ecPublicKey string "1.2.840.10045.2.1" in the ECDSA branch. It also does it for the OID that `JCA.getOID(keyAlgorithm)` returns in the DSTU4145 branch (ParametersWithSBox). Recent JDKs drop that public string constructor and offer the static factory `ObjectIdentifier.of(String)` instead. That is why the build fails.

The fix is to call `ObjectIdentifier.of` at both sites. The factory takes the same dotted string and should yield the same encoded bytes, so the output and the parsing round trip should not change. One thing probably matters: `of` may throw IOException on a malformed or null OID, just as the constructor did. The surrounding try block needs a look to confirm it still handles that. The same swap is needed in the other key classes and the DSTU4145 parameter coder. A test should encode an ECDSA key and a DSTU4145 key, check the OID bytes, and parse each one back.